The main screen of the stand app builds its table sections with local variable names that don't match what they hold. The votation section is named as if it were only about the thesis. Its two rows, one for the thesis and one for the stand, are told apart only by numeric suffixes, and the same goes for the result rows. The single lottery row also carries a "Thesis" name it has nothing to do with. This makes the screen-building code confusing to read and easy to edit wrongly. The names should describe each section and row's actual purpose, with no change in behaviour or layout.

Right now the method clears `container`, then builds a votation section, an optional votation-results section, a lottery section and a lottery-results section. Each is a `MyTableSection` filled with `MyTableRow` objects that get text, a disclosure indicator and a click listener. The votation section is held in `sectionVotationThesis`, even though its header is the generic votation title and it holds both the thesis row and the stand row. Those rows are `rowVotationThesis1` and `rowVotationThesis2`. The second one is set to `strlocStandMain_VotationStandTitle` and its listener is commented "per lo stand", so the name is simply wrong for it.

The results block has the same problem. `rowVotationThesisResult1` and `rowVotationThesisResult2` are the thesis and stand result rows, and only the string resource and the comment in each listener tell them apart. In the lottery section, `rowLotteryThesis` is the one row showing `strlocStandMain_LotteryCatch`. Nothing about it relates to a thesis, so the word in its name is probably left over from copying the votation rows.

The fix is a pure rename of locals. `sectionVotationThesis` becomes `sectionVotation`. The votation rows become `rowVotationThesis` and `rowVotationStand`. The result rows become `rowVotationThesisResult` and `rowVotationStandResult`. The lottery row becomes `rowLottery`. I'm choosing names taken from each row's string resource rather than, say, pulling the repeated row setup into a helper. A helper would be a real improvement, but it changes structure and makes review harder. What's wanted here is readability with zero behavioural risk, so I keep every call, argument and listener body as it is. Only the identifiers change.

What has to move with the rename is every use of these locals. That means the `addRow` calls for both votation sections, the `sectionLottery.addRow` call further down, and the `container.addView(sectionVotation.getMainContainer())` call near the end. Section order and the `addSectionSeparator` calls stay as they are. The `sectionVotationResult` and `sectionLotteryResult` names already describe their content, so I leave them alone. `rowLotteryResult` is also fine.

There are two edge cases to watch. The new name `rowVotationThesis` was previously part of other names but never a name on its own in this method, so the compiler will tell me if anything collides. The result rows sit inside a conditional block, so their new names are scoped to that block and don't clash with the outer `rowVotationThesis` / `rowVotationStand`. I also need to check that the anonymous `OnClickListener`s don't reference the old variable names inside their bodies. Those bodies are only partly visible to me, so that needs a look. Since all of these are method-local, nothing outside this method can depend on them.

For testing, a rename like this mostly just needs to compile. If there is a UI or Robolectric test for this activity, it should confirm that the container still holds the votation section first. That section should have two rows, thesis then stand, each opening its own screen. The results section should appear under the same condition as before, and the lottery section should have its single catch row. That ensures the refactor didn't swap the thesis and stand rows or drop one from a section.